The event companion settings screen is out of step with its view model and the settings components around it. It reads state under the wrong names, expects a plain true/false sync flag where the toolbar needs a full sync UI state, and wires the host-city section to callbacks that no longer exist. The screen should show a loading view, an error view with a proper message, or the paged settings per competition. Each page needs working host-city choice (single city, multiple cities, delete), login, FAQ, sync and snackbar. Tracking must not fail when no competition is current.

Right now `EventCompanionSettingsScreen` collects `model.pagesStateRef` and `model.syncStateRef` and hands everything to `EcSettingsScreenLambda`. `EcSettingsPages` already reads `model.pagesState.value` directly, so the view model exposes `pagesState`, and the `...Ref` names look stale. The error, loading and success composables all take `State<Boolean>` for sync. But `EcSettingsToolbarComponent` now takes `State<UIState<EcSettingsSyncUiState>>`, so a Boolean can't pass through. I'll switch every one of those signatures to that type and collect `syncState` directly.

For the screen's top level, I'll branch on the pages state right where it is collected. `UIState.Success` goes to the success content, `UIState.Error` to the error screen, and anything else to the loading screen. That lets `EcSettingsSuccessContent` take `UIState.Success<AllEcSettingsPages>`, so the unchecked `success.data as AllEcSettingsPages` cast and its "this throws on any other type" caveat both go away. In the tracking block inside `EcSettingsPages` I can likewise drop the double cast and read `(model.pagesState.value as? UIState.Success)?.data`.

That tracking block has two fragile spots. `pages?.get(pagerState.currentPage)` throws if the current page index is past the list, so I'll use `getOrNull`. The id can also be null, and today that null goes straight into `getCompetition`. I'd rather track with no competition at all, so I only call `getCompetitionById` when there is an id. The same lookup is renamed in the host-city sheet screen, so that matches. Passing the `ScreenTrackingDefinition` arguments by name instead of nine positional ones makes clear which fields are set. It also lets me drop the explicit nulls, assuming those parameters have defaults. I still need to check that.

`EcSettingsPage` has to follow the host-city component's contract. `HostCitySettings` reports a single-city pick as an index, plus separate multi-city and delete callbacks. The page's callers care about the option itself, so I'll map the index to an entry of `EcSettingsSingleCity.Option` by `optionIndex`. An index that matches no option does nothing rather than crashing. I'll rename the page's callbacks to `onCityClick`, `onHostCityClick`, `onDeleteClick`, `onFaqClick` and `onLoginClick`. The your-matches section then drives login, and the footer drives FAQ. The old retry and action callbacks have no place in the new component.

Smaller fixes follow. The error screen's message belongs in `title`, not `buttonLabel`. The snackbar field is `snackBarData`. The spacing values are presumably already `Dp`, so the `.dp` calls go. `SwitcherBottomSheetScaffold` wants `containerColor` and `topContent`. `HostCitySheetContent` and `EcSettingsPagesContent` appear to return composable lambdas, so I invoke them. I'll also write the missing body content here: a full-size column with the toolbar (sync wired through `SyncButtonClickHandler`), the competition tabs, and a `HorizontalPager` weighted to fill the rest. Callers of `EcSettingsPage` and `EcSettingsErrorScreen`/`EcSettingsLoadingScreen` elsewhere will need updating for the new signatures.

Tests should cover several things. Success, error and loading states should each render the matching branch. A single-city index maps to the right option, and an unknown index fires no callback. Tracking with a non-success state, or a page index past the list, should proceed with no competition instead of throwing. A change to `snackBarData` should recreate the snackbar, and null should show none.